On the order screen, tapping the address row opens the address management screen, and the address is reloaded on return. That entry point should go away. The order page should keep its count controls and submit button working exactly as before.

Right now `ll_address` is registered as a click target alongside `tv_minus`, `tv_plus` and `tv_submit`. Its case in `onClick` starts `AddressActivity` for a result with request code 10050. The `onActivityResult` override then calls `mPresenter.getAddress()` whenever that request code comes back, whatever the result code, so a new or changed default address shows up. Once the click is gone, nothing starts that request. So I am dropping the whole `onActivityResult` override rather than leaving a branch that can never fire. No other request code is handled there, so nothing else depends on it.

Other things still need a look. The first address load probably happens elsewhere through the presenter; I need to confirm it still runs, since only the refresh-on-return goes away. The `ll_address` view stays in the layout. I should check whether it still looks tappable, for example with an arrow or a ripple. Imports of `AddressActivity` and `Intent` may become unused. A test should check that tapping the address row does nothing, while minus, plus and submit behave as before.